The event button cannot show that an action is running. While a submit is in flight, such as on the start-number screen, it still shows its title and icon and still takes taps, so users can fire the action twice and see no feedback. It also lacks a simple text property for callers. Screens should be able to drive the button from one state (busy, idle and disabled, or enabled) and get a consistent look.

Right now EventButton inflates ImageItemBinding and takes its tint helper from rd.tint, whose name is unclear. I want the button tied to its own layout binding, ViewEventButtonBinding, and to the tint extension in app.extensions, so I can reach the title, icon and a progress view directly. I still need to check that the layout really has a progress view with that id. The button exposes setText and setTextColor but has no property form of the text, so I add `text` that reads binding.title.text and writes through the existing setText.

For the busy state I add isLoading. It shows the progress and tints it with the title's text colors so it matches the button. It hides the title with INVISIBLE rather than GONE so the width does not jump, and fades the icon to alpha 0 for the same reason. It blocks taps with isClickable, not isEnabled, so the button does not switch to its disabled colors while busy. When loading ends, the title becomes visible again even if it has no text, since TextView's getText never returns null.

On top of that, buttonState maps the new sealed ButtonState onto the view. Loading only sets isLoading and leaves isEnabled as it was. Regular disables the button and Success enables it. The default is Success() assigned to the field, so the setter does not run at construction. A test should check that Loading shows the progress, hides the title, sets the icon alpha to 0 and turns clicks off, and that moving to Regular or Success restores the view and sets isEnabled as expected.